The global flag that records whether a user is signed in is called `AppState.needsSync`, which reads like a data-sync toggle rather than a login state. Code such as `if (!AppState.needsSync) showLoginDialog(...)` is confusing to read and easy to misuse. Rename the flag so its name says it means "logged in", and update every reader and writer, tests included, with no change in behavior.

Right now `AppState.needsSync` is true after `LoginTask`, `CheckCredentialsTask` or `StartupTask` sets up a session. It is false after the logout listeners run. Everywhere else it is read as a login test. In ThreadInfoActivity the fast-reply hint, the reply item in the popup, and both avatar/user-info clicks call `showLoginDialog` with request codes 12, 15 and 11 when it is false. `NotificationPoller` loops on it, `MessageReceiver` uses it to show the unread badge, and `MainActivity.onStart` restarts background sync when it is true. The name only describes that last use, so it hides what the flag means. Renaming it to `loggedIn` makes each check read as what it is.

This is a pure rename. Every use has to change together, or the build breaks. That includes comments and javadoc that mention the old name, such as the one in `ThreadListLoginCheckListener` and the `onStart` comment. It also includes the test helpers that set the flag directly. I keep the field's type and its default. No logic, request code or condition changes, so the existing tests are the check that behavior is unchanged. The messaging and thread tests should still pass once their assignments use the new name.